Many Robolectric job tests each carry their own copy of the same wait loop: spin until a LiveData result stops loading (or an activity finishes), idling the main looper and sleeping 10 ms, giving up after 20 seconds. The copies drift slightly (some idle, some advance the clock) and clutter every test. I want one shared way to wait for a condition in these tests, so the timeout and looper handling live in a single place and each test states only what it is waiting for.

Right now this test, twice, and many sibling tests, open-code a loop. It computes an end time 20000 ms ahead, keeps going while the result's isLoading() is true and the clock is before that end, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The only differences between copies are the condition and, in one place, idleFor(50 ms) instead of idle() so that delayed messages actually run. Because the loop quietly falls through on timeout, the assertions that follow are what catch a stuck request. That is how it should stay.

I'll put a condition-based helper on CashInJobTest. It is probably a natural home because the other job tests already reference that class. The helper has an await that idles, and an awaitAdvancing variant for the case that needs the looper clock moved forward. Each caller passes a lambda stating when it is done. For this file that means the negation of queryLiveData and addBlackOrFavorResult still loading. I'm keeping the wait as a polled predicate rather than switching to LiveData observers, because some tests wait on null-or-loading or on isFinishing(), not just a Resource. The helper must keep the throws InterruptedException contract and the same timeout behaviour. Other callers can then drop their now-unused Looper and shadowOf imports, wherever nothing else in the file uses them. The existing assertions after each wait check isSuccess, and after the second wait also the finishing state, and they are what pin this behaviour down.